Push registration through C2DM fails on Android 5 and later, so the app never gets a push registration there. Separately, a message queued while the C2dmService thread is busy can sit unhandled until some later wake-up. Both should work reliably.

The register request is an implicit service intent built only from the "com.google.android.c2dm.intent.REGISTER" action. Android 5 and later refuse service intents that do not name a package, so registration never goes out. Naming "com.google.android.gsf" as the package is the smallest fix and leaves the extras and the later reply path alone. The thread loop has a second problem. At the end of each pass it calls lock.wait(timeoutSecs * 1000), and a timeout of 0 means wait until notified. If a message is queued and notify fires while the thread is still inside the pass, nobody is waiting yet, so that notify is lost. The thread then sleeps with a message already in messageQueue.

I could move the queue check into the loop's head. Guarding only the wait is simpler: skip it when the queue is not empty and timeoutSecs is 0. When timeoutSecs is above 0, a host retry is waiting out its delay, so it should still wait even with messages queued. Tests should check that the register intent names its package, and that a message queued during a pass is handled with no further notify.